The score form no longer compiles against the game canvas: it still looks up the menu under its old field name on GameCanvas, which has since changed. Submitting or cancelling has to reset the first menu entry to "Play Again" and go back as before, so the game builds and the new tests can drive it.

In SubmitScoreForm.commandAction, the submitting branch, the non-submitting branch and the cancel branch all write "Play Again" into game.gameScreen.mainMenu.menuItems[0]. The tests now reach the menu as game.gameScreen.menu, calling getSelectedIndex on it, so the canvas field is probably called menu now and mainMenu no longer resolves. Keeping an alias field on the canvas would hide the rename and leave two names for one object. So I am renaming all three references in the form, changing nothing else, and I still need to check whether other classes mention mainMenu. Hero_SE1 also calls record.getExtraPart, which has become getExtra, so that call changes at the same time.

The screenState values and the setCurrent targets stay as they are. A test should run through the form with both OK and cancel and check that the display goes back to the right screen and that menu item 0 reads "Play Again".